The home fragment no longer lines up with the home presenter and the screen interface it implements. Those now use a shared presenter vocabulary: retry to reload, initialize to start observers, a setter for the refreshing flag, a view setter and a plain jetpack-intent accessor. The screen interface now asks only for the presenter getter, and permission results arrive with non-null keys. The fragment should follow these without changing behaviour. Notification state must still be rechecked on every start, deep links must still navigate, and only an explicit notification grant may subscribe.

Today DefaultHomeFragment overrides three members from ViewWithPresenter: viewModel, homeView and an eventsRepository property that returns controller. It drives the presenter through names the presenter no longer uses: nextJetpackIntent, bindView, an assignable isRefreshing, loadData and subscribeSelection. The presenter now probably follows the ConnectionSource shape, with retry() and initialize() as shared entry points. HomePresenterContract gives retry() a default that calls reload() with the access ids the presenter holds, so retry is the right replacement for loadData. Likewise initialize() is the documented hook for starting observers, which is what subscribeSelection did for profile selection.

The change is mostly renaming at call sites. The real decision is how to satisfy ViewWithPresenter. It now seems to declare only a getter for the presenter, probably as a Java-style method, so I implement getEventsRepository() returning controller. I keep viewModel and homeView as ordinary properties, not overrides, because the fragment still uses them: viewModel is assigned after bindViewModel, and homeView exposes the stored view. I could add forwarding shims on the presenter that keep the old names, but that would keep two vocabularies alive, so I move the fragment to the new names. The onPermissionsResult override has to match the base class's new Map<String, Boolean> signature. The lookup by POST_NOTIFICATIONS still works the same way.

The ordering and edge cases have to stay as they are. onStart sets the refreshing flag from areNotificationsEnabled before calling retry(), so toggling notifications in system settings takes effect on return. In onPermissionsResult a missing or false entry returns early, and only true sets refreshing and calls subscribeOnNotifications. In onCreateView, setView runs before setPresenter, so homeView stays null until then. The deep-link branch still navigates only when jetpackIntent is non-null and a navigation controller exists. I still need to check that the presenter's setRefreshing and setView behave like the old isRefreshing and bindView. In particular, setting a value may now trigger notifyChanged and publishState, which would show the dashboard earlier than before.

Tests should pin down the following. onStart calls setRefreshing with the notification state and then retry. A granted permission result sets refreshing to true and subscribes. Denied or absent entries do neither. bindProfileSelection calls initialize. A non-null jetpackIntent leads to navigation.